The generated GraphQL type classes refer to the Apollo API through opaque names like q_2, F0_2 and K_2. That makes them hard to read, review and maintain. They should refer to the readable Apollo API names instead, and behaviour should stay exactly the same.

Today AgreementSummaryType's companion implements q_2<AgreementSummaryBuilder>. It holds a type built with F0_2.a_2("AgreementSummary").a(). Its override a(customScalarAdapters: K_2) returns a fresh AgreementSummaryBuilder. Nobody reading this can tell what q_2, F0_2 or K_2 stand for. I will switch the imports and usages to BuilderFactory, ObjectType with ObjectType.Builder(...).build(), and CustomScalarAdapters. I am keeping the override name a, because the factory interface probably still declares it under that name, and renaming it would break callers. The "AgreementSummary" name string stays untouched.

The same swap applies to every sibling type class: Line, Receipt, Quay, Zone_v2 and the rest. Some of those use fully qualified names rather than imports, so I have to update both forms. Other places that still reference the old names need a look too. A test should check that each type's name is unchanged and that a(...) returns a new builder on every call.